The privacy screen's data binding class is very hard to read or maintain. Its overrides have one-letter names such as a(), d(), e() and f(), and two unrelated methods share the name a(). The binding component type, the view-mapping helper and the click-listener helper all have unclear names. Nobody can tell which method runs the bindings, which reports pending work and which invalidates everything. The class should use the descriptive, standard data binding names throughout, and behave exactly as it does now: the agree button calls the handler's next, and the logo calls its outAct.

PrivacyBinding creates the privacy handler's two click targets. The constructor maps five slots from the root, tags the root, then calls e(). That call resets mDirtyFlags to 0x2 and calls f() to schedule a rebind. setPrivacyHandler ORs in 0x1, notifies property 5 and calls super.f(). The no-argument a() copies and clears the flags. When (dirtyFlags & 0x3) is non-zero, it passes the NextListener and OutActListener stubs to l$h.a for agreeButton and logo. d() reports whether any bits are pending. The three-argument a() always returns false. The logic is fine. The names are the problem: a() means both "execute bindings" and "a field changed", and the helper name says nothing about what it does to the view.

I'm renaming everything to the data binding names these methods mean. The constructors take androidx.databinding.DataBindingComponent instead of c.k.f_2. The view lookup becomes ViewDataBinding.mapBindings with the same count of 5 and the same VIEW_IDS. The explicit root.setTag(c.k.m.a_2.dataBinding, this) becomes setRootTag(root). The overrides become invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The click wiring goes through BindingAdapters.setDebouncedClickListener. That name suggests debouncing, but I still need to check that the helper keeps l$h.a's behavior exactly. The comments that refer to a() get updated so they don't point at a method that no longer exists.

I'm not adding wrappers that keep the old names and forward to the new ones. That would leave two names for every entry point and keep the confusing a() overload. These overrides only work if the base class declares the same signatures. So the renames must match PrivacyBindingBase, ViewDataBinding and the other generated bindings. The related bindings (SearchResultBinding, ItemPairBinding, ItemCardBinding2) get the same treatment, and more files probably change with them. The @Override annotations will make the compiler flag any override I miss or misspell. That matters most for the two overloads of a(), because they now become different names.

Behavior must not drift anywhere. invalidateAll still sets exactly 0x2, replacing rather than ORing, so the first executeBindings pass wires both targets. setPrivacyHandler still sets 0x1 and notifies field 5. The 0x3 mask still covers both the handler bit and the initial bit. onFieldChange still returns false, since nothing observable is bound. The stub's value is still assigned in executeBindings before the stub is handed to a view. I also want to confirm that setRootTag stores the binding under the same tag key the old explicit call used, or lookups from the root view would break.

A test should inflate the privacy layout and create the binding. It should check that hasPendingBindings is true and then false after executeBindings. Then it sets a handler, confirms that hasPendingBindings is true again, and runs executeBindings. Clicking the agree button should reach the handler's next, and clicking the logo should reach outAct. The test should also check that the root view returns this binding through the normal lookup, and that a field-change callback returns false.